When the user-info-change broadcast arrives, the single-photo carousel widget loses what it was showing. The photos, background and tap action all disappear, and only the overdue state is left. The same kind of breakage shows up when several carousel widgets sit on the home screen at once: their photo lists can get mixed up. Each widget should keep its own content through these updates.

In onReceive, the "com.norrezo.USER_INFO_CHANGE" action builds a new RemoteViews from single_photo_01_carousel_widget. It has only dealWidgetOverDue applied to it, and it is then pushed with updateAppWidget. That call replaces the whole widget with this nearly empty view, so the photo adapter, background and click handler are thrown away. Switching to partiallyUpdateAppWidget merges just the overdue changes into what the host already holds. That fits the intent of the existing comment better than rebuilding everything, which would mean reloading the widget's config and images inside a broadcast handler. One caveat: partial updates are ignored if the host has no full state cached yet. The widget id still falls back to 0 when the extra is missing, and that stays as it is.

Separately, the Intent for SinglePhoto01CarouselWidgetSetService carries the image list and the widget id only as extras. Intents that differ only in extras compare as equal, so the RemoteViewsService probably hands back a cached factory and one widget shows another's photos. Setting intent.data to the intent's own URI form, via toUri with URI_INTENT_SCHEME, makes each widget's intent distinct. This needs the android.net.Uri import. A test should check that after the broadcast the carousel still shows its photos and click action, and that two widgets with different image lists each show their own set.